If a cached audio file is requested while that same file is still being saved, the service starts loading it anyway. The load then reads an incomplete file, or it races with the save. Separately, the error broadcast sent when a save fails puts the error message in the "FILE" extra, so receivers cannot tell which file failed. Requests for a file that is being saved should wait for the save and then load. Error broadcasts should report both the message and the file.

Right now the load-request path checks a few conditions and then immediately starts an AudioCacheLoader intent for the filename. It never compares against savingFilename, so a request during an in-progress save of the same file kicks off a parallel load. I'll return early in that case and record the filename in queuedFilename. The saver's receiver should then start the load once the save finishes. That receiver logic, and the declaration of queuedFilename, live elsewhere and still need checking. In the loader's result handling, loadingFilename is only cleared on the branch that calls broadcastLoaded. If a load for the current loadingFilename ends through the other path, loadingFilename probably stays set and blocks later loads. I'll add an else branch that clears it whenever filenameTemp matches.

In the save error broadcast, errorMessage currently goes under the FILE extra. I'll move it to a new ERROR_MESSAGE extra and put fromUri under FILE. Receivers reading FILE as a message have to be updated. Tests should pin down three things: a request during a save defers the load and runs it afterwards, loadingFilename is cleared after the non-success path, and an error broadcast carries both extras.